Two dialogs in the driver profile and trip screens behave poorly. The trip cancel dialog has a title that states the action, a bare "Cancelar" confirm button, and "Volver" for going back. That is confusing because "Cancelar" can read as "close this dialog". The reasons can only be chosen by tapping the small radio circle. The profile edit dialogs for the vehicle and pago móvil let the driver save with required fields left empty. We want the cancel dialog to ask why the driver is cancelling and to name the action on its confirm button. Tapping anywhere on a reason row should select it. Saving should stay blocked until the required fields are filled.

In CancelDialog the title currently reads "Cancelar el envío" or "Cancelar el viaje" depending on isPackage. The confirm button just says "Cancelar" and the dismiss button says "Volver". Next to a "Volver" button, a lone "Cancelar" is ambiguous: a driver might press it expecting to close the dialog and instead cancel the trip. I'll make the title the question "¿Por qué cancelas?", because the body is a list of reasons. The isPackage-dependent text moves onto the confirm button, so the destructive action is named exactly. The enabled rule on that button does not change: the chosen reason must not be blank, and when the last option ("other") is picked, the trimmed free text must not be blank.

Each reason Row holds a RadioButton and a Text, and only the RadioButton handles the tap. That is a small target, and tapping the label does nothing. I'll give the Row Modifier.fillMaxWidth().clickable { reason = r } so the whole line selects the reason, which needs the clickable import. The RadioButton keeps its own onClick; both handlers set the same value, so a double path causes no harm. Making the row selectable with a Role would be more accessible. Still, clickable matches the minimal intent and keeps the RadioButton's semantics as they are.

EditDialog saves whatever is in its fields, even empty strings. For the vehicle, that means onSaveVehicle receives blank make, model or plate, and f[5].toIntOrNull() turns a blank seat count into null. For pago móvil, blank bank or phone values reach PagoMovil. The forms have their own rule: every vehicle field except the air conditioning question is required, and all four pago móvil fields are required. Callers list labels so that the required ones come first. The vehicle order is Marca, Modelo, Placa, Color, Tipo, Puestos, then the AC question last. So one integer, required, meaning "the first N fields must be non-blank", expresses both rules without a per-field flag list. A list of booleans would be more general, but the count is enough here and keeps the call sites short.

With that parameter, the confirm button gets enabled = fields.take(required).all { it.value.isNotBlank() }. The vehicle call passes 6, which leaves the AC answer optional. That fits the existing mapping, which already turns an unrecognized answer into null. Pago móvil passes 4. The personal data dialog passes 0, so its behavior stays as it is today: always savable. I'm not sure whether those fields should be required. The server or the onSaveData path may already validate them, and I'll leave that unchanged rather than guess. isNotBlank runs on the untrimmed value, so whitespace-only input also keeps the button disabled, which matches the trim applied on save.

The signature change touches only the three call sites in kitProfileScreen, and all of them need the new argument placed before onDismiss. I'll also put a short comment at the button stating the rule, so the magic numbers at the call sites can be understood.

Tests should cover a few behaviors. The vehicle dialog's Guardar stays disabled until the first six fields are filled, and it enables with the AC field empty. Pago móvil needs all four fields, and whitespace alone doesn't count. The personal data dialog is always enabled. Tapping a reason's text selects it. The cancel confirm button shows "Cancelar el envío" for packages and "Cancelar el viaje" otherwise, and it stays disabled for "other" with an empty reason.